The AppLovin adapter has to build and behave correctly against the reworked shared mediation base classes. Ad readiness is now queried as a function, not a property. Every provider must also say whether it belongs to early initialization. Other network adapters are being moved to the same API at the same time. The goal is that AppLovin's banner reuse and rewarded readiness checks keep working as they do today.

Right now the AppLovin provider reads readiness through properties. The banner agent checks `isAdReady` to decide whether to call `onAdLoaded()` again instead of loading a new ad. The rewarded agent overrides `isAdReadyMainThread` and `isAdReady` as getters. The reworked base types expect functions for both, and providers now need to answer `isEarlyInit()`. So I convert the overrides and call sites to function form and keep their logic the same. The rewarded `isAdReady()` still returns false when `rewardedAd` is null, before it reaches `checkAdReadyMainThread()`. `isAdReadyMainThread()` still reads `isAdReadyToDisplay`. The banner path still reports loaded without a new request when the ad is already ready.

For `isEarlyInit()` I return false for AppLovin. How the base acts on that flag, and whether false matches how AppLovin starts today, still needs a look. The other adapters, such as SuperAwesome, Unity Ads and Kidoz, need the same readiness conversion in this pass.

A test should pin down three things:
- A rewarded agent with no ad object reports not ready.
- A ready banner triggers `onAdLoaded()` without a fresh load.
- The provider reports false for early init.